The `load` method on the provider JavaScript bridge has parameter names that do not describe what the page actually sends. Rename them to match the real meaning of each argument, so developers reading or implementing the bridge are not misled about what each value holds.

Right now `ProviderRouter.load` takes mediaUrl, imageUrl, title, releaseName, mediaId, isFrontEnd, duration, mute and startTime, and forwards them unchanged to the active provider. The names match `ProviderInterface`, where `load` is exposed through `@JavascriptInterface`. The problem is that they do not match what the JavaScript side passes by position. Judging from the intended names, the first float is probably a start position, not a duration, and the last is a playback rate, not a start time. The same confusion exists for the other arguments. Because a bridge call binds by position, only the names are wrong. The types and the order are not.

I am renaming the parameters to link, endlistTag, originalUrl, playlistItemJson, releaseId, precache, startPos, ready and playbackRate. I am doing this in both the interface and the router, and keeping the signature's types and order identical so the JavaScript contract does not change. Reordering the arguments or adding a new method would break existing callers, so I am not doing either. Every other class that implements `ProviderInterface` still needs a look. Those implementations probably read these values under the old meanings, so they should be renamed and checked as well. A test should pin down that each positional argument reaches the active provider unchanged, especially the four float and boolean values.